Several presenters and activities refer to RxJava types by short, unclear names. Subscription fields use io.reactivex.a.a, and event-bus callbacks use io.reactivex.b.d. These names do not say what the types are, and they probably do not match the RxJava 2 public API. The code should refer to the library's documented disposable and consumer types, so that it reads clearly and builds against the real library.

Right now SecondBindCardPresenter subscribes to LoginEvent through the xdroidmvp event bus. It keeps the result in a public bindSubscription field typed io.reactivex.a.a, and it passes an anonymous io.reactivex.b.d. The same b.d type wraps the CALL_PHONE permission callback. The callbacks override accept(T), which fits RxJava 2's Consumer, and the stored result is something the activity later disposes, which fits Disposable. So I am renaming these to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The callback bodies and the subscribe calls stay as they are. That keeps the edit type-only and low-risk. Rewriting the bus or the permission calls would be a much bigger job.

The same pattern is in TransferInfoPresenter, RegularAssetsActivity, which also imports d directly, and in the other asset and transfer activities. I'm changing them all together so none stays on the old names. The other short calls, such as .a(...) on the bus and rxPermissions.b(...), stay untouched. Whether they resolve against the real libraries still needs a look. The build compiling is the main check. A test could confirm that a posted LoginEvent still reaches accept and that disposing bindSubscription stops delivery.